The settings screen code still casts every findViewById result by hand, as do the clock faces. Newer Android SDKs make findViewById generic, so these casts are just noise. The lookups should read cleanly, with no change in behaviour.

In SettingsActivity the inner helper classes Toggle, Slider, Choice and Time each look up their widget with an explicit cast. The field types already name the widget: CompoundButton, SeekBar, Spinner and Button. Since findViewById is generic in the API level we build against, probably 26 or later, the compiler infers the type from the assignment target, and the cast adds nothing. I drop the cast and keep the final field types unchanged, so the inferred type stays the same and so does the listener wiring.

The clock faces do the same with their AutoSizedTextView and LinearLayout lookups, so I clean those up in the same pass. That way the project doesn't end up with mixed styles. A wrong view type in a layout still fails at runtime as a ClassCastException, just like before. No new tests are needed, but the settings screen should still compile and open with every control bound.